The push message manager is still called PushManager2 everywhere: in WinController, the message filters and handlers, MainService, the application class and the tests. It should go by the plain name PushManager so callers use one clear, stable name. This matters for readability and for keeping future references from drifting back to the old name.

Today WinController, after it marks a win message as handled, calls PushManager2.getInstance(context).updateMessage(message, false) and imports the class from com.talteren.onepunch.push. The same singleton is reached the same way from BackgroundResultHandler, GetMessageResultHandler, EmptyUrlFilter, SystemOperateFilter, MainDialogShowTask, MainService, PushMessageHandler, StarbabaApplication and UserInfoHandlerTest. The work is a pure rename. I keep the package, the getInstance(context) access and every method call with its arguments (updateMessage, receiveMessage, saveClientId, registerClient, registerClientId, reloadMessages, loadMessages). I do not add an alias or a deprecated subclass, because every caller is in this project and can move at once.

The class file itself has to be renamed too. I still need to look at whether any other class named PushManager sits in that package, or is imported alongside it, which would cause a clash. I also need to check the manifest, reflection and string references. The existing tests, such as UserInfoHandlerTest, should pass unchanged apart from the name. No new test is needed beyond a successful compile and the current suite.